The value factory has redundant aliases that make the string parsing helpers look more defensive than they need to be. The long and decimal constructors are declared as returning a nullable number, though they only forward to non-nullable ones. So the parse helpers carry dead null fallbacks and comments about a null case that cannot happen. HandlerRegistry also exposes two names for the same enabled flag. I want one clear path for each, with parsing behaviour unchanged.

Today parseLongOrThrow and parseLongOrNull call Value.factory.ofLong, and parseDoubleOrThrow and parseDoubleOrNull call ofDecimal. Each of those is declared to return Num? but simply delegates to fromLong or fromDecimal. The helpers therefore handle a null that never arrives. The throwing variants only return the value when the let block runs. The OrNull variants fall back to Value.NullValue. The comments describe a "null from ofLong" path. I will call fromLong and fromDecimal directly and return their results. The only thing that still yields NullValue or reaches the NumberFormatException throw is toLongOrNull or toBigDecimalOrNull failing on the trimmed text. The error message keeps quoting the untrimmed receiver. I could keep ofLong and ofDecimal and only tighten their return types. Deleting them removes a duplicate name, though, and the factory already has fromLong, num and number for the same job. I'll remove both from the factory and check whether anything else in the project still calls them.

I'm doing the same cleanup in HandlerRegistry. The enabled getter just mirrors isEnabled, so I'll drop it. KotlinNodeEvaluator overrides enabled, so it has to override isEnabled instead, or it would no longer compile. Any other subclass or caller that uses enabled needs a look too. Tests should pin down a few things. Padded numeric strings parse to the right long and to the exact decimal. Unparsable text gives NullValue in the OrNull helpers. The throwing helpers raise NumberFormatException quoting the untrimmed input. KotlinNodeEvaluator still reports itself as enabled.